On the 换绑手机号 (rebind phone) screen, the status banner and the rebind form are built while the lazy list is being assembled, not inside each list item's own composition. They should be produced inside their items, so they compose and update with those items, while keeping the same keys and layout.

Right now `RebindPhoneScreen` calls `RebindStatusBanner(isVerificationStep, challenge)` and `RebindPhoneItemContent(...)` directly in the `UnifiedMineScaffold` list-builder scope. It passes the returned lambdas to `item` as `content`. Those builders therefore run while the list is being assembled, not while the item composes. Any work they do, or any state they read, probably sits outside the item's composition, where it is not tracked the way item content is.

I'll keep both builders unchanged and keep the keys "rebind_status" and "rebind_form". Each `item` gets a trailing lambda that calls the builder and invokes the result with the item scope via `(this)`. Rewriting the builders as plain composables would touch more code. The argument list to `RebindPhoneItemContent` stays the same. I should check that other callers of these builders still compile. A test should pin down that the banner and form switch correctly between the request and verification steps, and that the confirm button follows `canConfirm` as the code and challenge change.